The inbox's notifications tab needs a view model it can drive directly, and the paging view model doesn't offer that today. Its fields use lifecycle types with unclear names, so Kotlin code that sets `.value` or observes them does not read or type-check cleanly. The inbox code also refers to the view model's state by its own names: `pageMap` for the folder being listed, `notifications` for the list, and `loadMoreState` for the paging state. None of these exist.

The view model should expose standard LiveData so the inbox fragment and its observer can build against it. Each inbox name should refer to the same state as the existing field it corresponds to, not hold a separate copy.

Today `PagingViewModel` extends `b0_2`. Its request and result fields are `H_2` holders. Its three derived states (`pageState`, `countState`, `detailState`) are `G_2` values built by `a0_2.a` over a request field with a `PageLoaderTransform`. `paging` is an `e_2` built with 1. These names say nothing about what they are. From how they are used, they are probably the lifecycle `ViewModel`, `MutableLiveData`, `LiveData` and the switch-map helper. The new `InboxFragment` and `InboxObserver` are written against the standard API: `viewModel.pageMap.value = inboxType`, `viewModel.notifications.value` cast to a mutable list and reassigned, and `observe` on the states. So the class needs to be expressed in those types.

I'll rebase the class on `ViewModel` and make each holder a `MutableLiveData`. Each derived state becomes a `LiveData` from `Transformations.switchMap` over its request field, still with `PageLoaderTransform` indexes 0, 1 and 2. I still need to check that `PageLoaderTransform` satisfies the function type `switchMap` expects. `paging` becomes `MutableLiveData<Integer>` starting at 1. The existing ordering comment still holds: each request field is created before the state derived from it.

For the inbox names, I'll follow the pattern the class already uses for `itemsView`, which simply refers to `itemsSource`. `pageMap` will be `paging`, `notifications` will be `itemsSource`, and `loadMoreState` will be `pageResults`. Each is assigned after its target exists.

I prefer aliasing to new holders for two reasons. The loaders in the other file work against `PagingViewModel` and probably write through the existing fields, so the fragment would otherwise watch a holder nobody fills. Aliasing also means a value set under either name is seen under both. One consequence is that `pageMap.value = inboxType` replaces the initial 1 in `paging`, because they are one object.

I'll give only the new names and `paging` element types: `Integer`, `List<Notification>` and `LoadMoreState`. The older fields other than `paging` stay raw, so assigning them to the typed fields is an unchecked conversion. The observer casts the list to `MutableList<Notification?>`, so it should hold a mutable list in practice.

A test should pin down the following:
- `pageMap`, `notifications` and `loadMoreState` are the same instances as `paging`, `itemsSource` and `pageResults`.
- `itemsView` is still `itemsSource`.
- `paging` starts at 1 until the fragment sets the folder.
- Each state emits only once it is observed and its request field is set.
- A list set through `notifications` is seen through `itemsSource`.